LibraryRepository and many view models still push events into channels through the deprecated `offer` call. It now triggers deprecation warnings and may stop compiling with newer kotlinx.coroutines. Move these non-suspending sends to the supported API while keeping existing behaviour.

In LibraryRepository, adding or removing a track publishes the updated track on `local.inMemoryStorage.events` through `offer` once the server response is a DataResponse. The same call caches successful data into `target`. `offer` is deprecated in kotlinx.coroutines. Its replacement, `trySend`, also never suspends, but it returns a ChannelResult instead of a Boolean or a thrown exception. None of these call sites use the return value, so swapping in `trySend` keeps the fire-and-forget behaviour. The ordering stays as it is: emit first, then update the player queue.

The other option would be `send`, but that suspends when the buffer is full. Some callers, such as `init` blocks, may not run in a coroutine, so I keep the non-suspending form. A closed channel is an edge case: `offer` threw there, while `trySend` just reports failure. That probably needs a look. The same swap goes across the view models. A test should check that a successful add emits the track with `isInPersonalList = true` and that an error emits nothing.